The response handling strategies read response bodies into strings through an unclear helper, `b_2.a` from `org.a.a.b`. That dependency is opaque and hard to maintain. They should read bodies with a well-known library, while error bodies and JSON handling behave exactly as they do today.

In `ResponseHandlingStrategyPiranha`, the body's `charStream()` is turned into a string in two places. For a non-JSON Content-Type, the text is wrapped as the message of an `ErrorModel` and serialized. Otherwise the raw string is kept and the body is closed. Both places call `b_2.a`, whose purpose is unclear from its name. `ResponseHandlingStrategyBox7` uses it the same way for `errorBody()`. I plan to use Guava's `CharStreams.toString(Readable)`. It reads a `Reader` to the end and throws `IOException`, so the existing `catch (IOException e)` still fits. `StringUtils` from commons-lang3 is already imported, but I don't know of a stream-to-string helper in lang3 that takes a `Reader`, so Guava is the obvious choice.

The control flow stays the same. The non-JSON branch still doesn't close the body explicitly; I leave that as it is. Guava probably needs to be on the build path, and the other users of `b_2` need the same swap, so I'll grep for them. A test should pin down both branches. A plain-text body should become a JSON `ErrorModel` whose message matches the text, and a JSON body should pass through unchanged.